In the call/put order view, the put-query error path for errorNo 25003 treats the pending request as a buy-quantity request. On the sell side this cast fails or reads the wrong request type. The sell/put flow should handle this error correctly: check the stock code, reset the put query, and update the price field without crashing.

When the put query comes back with errorNo 25003, the handler casts queryRequest.getRequest() to BuyNumRequest<PutQueryResult>. It reads the "stockCode" param and compares it with stockCode. It then casts again to BuyNumRequest to compare getQuantity() with BuyNumRequest.requestType. This branch serves a PutQueryResult, so the request behind it is probably a SellNumRequest. If so, the cast throws a ClassCastException. Even if it did not throw, the quantity check would be compared against the buy side's requestType constant, not the sell side's.

I am switching both casts and the constant to SellNumRequest, so the code-match check and the quantity check use the sell request's own parameters. The rest of the branch stays as it is: it builds a zeroed PutQuery, copies its price and writes the formatted value into priceEdit. I still need to confirm that SellNumRequest has getParam, getQuantity and a static requestType.

A test should feed a 25003 error through the put path and check two things. There should be no crash, and the price is reset only when the codes match and the quantity differs from SellNumRequest.requestType.